The category adapters and other screens in the mec module get their layouts, view IDs, colours and strings through an `AppResources` indirection instead of the generated `R` class. This makes the code harder to read and keeps resource references off the standard Android path. The wanted outcome is that these classes use the application's `R` class directly, with unchanged behaviour.

Right now `RightCategoryAdapter` inflates its item layout through `AppResources.LayoutRes.mec_item_right_category`. Its view holder finds `iv_icon` and `tv_text` through `AppResources.IdRes`. The same pattern shows up in `LeftCategoryAdapter`, `FastEntranceAdapter` and `MerchActivityListActivity`, covering layouts, IDs, colours and strings. Those constants probably just point at the generated IDs, so the indirection adds nothing. I import `cn.com.dalnofen.dalvivik.R` and swap `AppResources.LayoutRes.x` for `R.layout.x` and `AppResources.IdRes.x` for `R.id.x`. Resource names stay the same, so binding and click handling are untouched.

I could keep a thin `AppResources` alias, but that still leaves two ways to refer to one resource. A migration across the module is cleaner. Before anything is deleted, I need to check that every referenced name, such as `mec_item_right_category`, `iv_icon` and `tv_text`, really exists in `cn.com.dalnofen.dalvivik.R`. I also need to check whether any other code still uses `AppResources`. A build plus a quick inflate test of each adapter's view holder would catch wrong or missing IDs.